EventMapDispatcher still imports kotlin.Unit and returns Unit.INSTANCE from each of its four overridden callbacks. Sibling classes such as ToggleStateAction and PlayerControlAction are also moving off kotlin.Unit, and those two now use the project's own unit value, lm6.a. The dispatcher should follow them and no longer depend on kotlin.Unit. Its behaviour must not change: one coroutine launched per map entry, then an immediate unit return.

Each of the four overridden methods on EventMapDispatcher works the same way. It walks the entries of the map held in b, casts each key to String and each value to gd7, and wraps a task in an at4. It hands that to CoroutineLaunchers.L on the scope with pw1.a, then returns Unit.INSTANCE without collecting any listener result. The only tie to kotlin.Unit is that return value and the import. The comment on the first method also names Unit.INSTANCE, so it has to change with the code.

I'll return lm6.a. ToggleStateAction and PlayerControlAction in the same package already use it as their unit result. Other classes in this set move to Unit2, UnitValue or Unit.a, so the project has several unit-like types. Choosing one here matters, because a caller that compares the result by identity against a particular singleton would silently stop matching. Callers of a and the other three methods are probably typed as Object and ignore the value, but I still need to check how the result is consumed. After the swap the kotlin.Unit import is unused and can go.

The loop, the casts, the launch arguments and the early return without awaiting the launched coroutines all stay as they are. A test should build a dispatcher over a map with a few entries and invoke each of the four methods. It should check that one launch happens per entry and that the returned object is exactly lm6.a. It should also cover an empty map, where nothing is launched and lm6.a is still returned.